The weather forecast day model is named ChannelItem, which wrongly suggests a TV channel. The repository's weather call, the view model, observers, adapters and the weather screen all use that name, which misleads readers. The type should get a name that says it is one forecast day.

The class in data.model is documented as one day of the weather forecast, mapped by WeatherDto, with dateFrom, humidity, iconUrl and nullable temperatures. Yet it is called ChannelItem. So getWeather in Repo and RepoImplV3 returns Resource<List<ChannelItem>>. AppVM's weather state flow and both weather observers carry that name too, and so do ChannelAdapter, ItemDiffCallback and WeatherFragment.showDayDetails. In a TV app that sits next to Channel and EPG types, the name is plainly misleading. I rename the type to WeatherDay rather than adding a wrapper or alias, because nothing else uses it as a channel.

This is a pure rename. RepoImplV3 needs only its import and return type changed, and the ResponseMapper(3) call stays as it is. Every other place the type is used, including casts and foldIndexed type arguments, has to follow. The mapper and any other files that refer to it probably need a look as well. Behaviour should not change, so the existing weather tests only need to compile against the new name and still pass.